Two things go wrong in a restaurant's menu. A search hit that should open a vendor's menu directly lands on the first category at the top, so the user has to hunt for the dish they tapped. Also, when adding an item is first held back (for example because the cart holds another restaurant's items) and then allowed, the list refreshes but gives no sign of where the item went. The menu should open on the hit's category and scroll to and mark the dish. A held-back add, once allowed, should scroll to and flash the item.

Right now `updateItems(boolean isItemAdded)` in the items adapter only refills the list and calls `notifyDataSetChanged`. It ignores the flag. The menu fragment's update handler always passes `false` to `updateAdapter` anyway. In the `onAddAllowed` callback, a held-back add just calls `addItem(item)`. Nothing remembers which item it was, so the later refresh has no target to scroll to. On the search side, the direct-search holder is empty, so the menu cannot know which category or item was hit.

I keep the allowed item in a `lastAdded` field. When `updateItems` runs with the flag set and such an item exists, it finds the item's row, clears the field and calls `itemAdded.onItemAdded` with that row. For this to fire, the menu fragment must forward `event.update` instead of the hard-coded `false`. For search, the holder carries a category id and an item id. The menu fragment opens the pager on that category's page. Once that page's fragment is ready, it posts a call to a new `scrollToItem` on the items fragment, which hands it to the adapter. The adapter calls `onScrollAndHighlight` with the row of the item's subcategory header and then the item's row, so the header sits on top.

Both paths need the same lookup, so I put it in one helper. It walks the rows, remembers the last `Subcategory` seen, and stops at the item with the matching id. It resets both positions to 0 first, and resets the subcategory row to 0 when no item matches. The loop casts every non-`Subcategory` row to `Item`, which probably holds for this list but still needs a look. Tests should check that a held-back add that is later allowed scrolls to and flashes its row, that a search hit scrolls to its row with its header above it, and that an item without a subcategory gives 0 for the header row.